When a speed test download fails while the device is online, the tester starts another download on a fallback URL, and that one can fail and restart too, so a test may never end or report failure. A failed test should be retried at most once and then reported as failed. Its reported counters and time should cover only that test, not an earlier one.

Right now the completion handler, on a failure with the network available, checks which URL just ran: if it was defaultUrl it starts url, and if it was url it starts speedTestUrl, then returns without reporting. Nothing limits how often this happens. If the configured URLs coincide, for example url equal to defaultUrl, or url equal to speedTestUrl since startDownload falls back to speedTestUrl for an empty URL, a failing download can restart itself over and over. startDownload also never clears the counters, so a failure reports lastTime and totals left over from a previous test.

I want a private retried flag. startDownload clears it along with the stats, and the failure branch sets it only after its startDownload call returns, so the restart's own reset does not undo it. A second failure then falls through to the normal failure path. A fresh public startDownload call gets a full test with one retry again. resetStats needs a check that it clears every counter the failure callback reads. A test should make both URLs fail while online and check that there is exactly one restart and then one failure callback, with stats from the latest run only.